The background insert thread stores a value derived from the current user where it should store today's date, so the fields it writes hold the wrong data. It should write today's encoded date into each field on every cycle, so that other readers of these fields see a real date.

Right now the thread builds `currentDate` from `ForVetUtil.currentUser()`, despite its name. When the table isn't suspended, it writes `app.currentUser` into value2, value3 and value1, and only one value2 call gets the encoded string. The cause is simply the wrong source. I'll take the value from `ForVetUtil.todayDate()`, pass it through `processCode`, and write that same encoded date into every field. The "Inserito oggi" log and the 30-second sleep stay as they are. The clock-check thread now reads value3 back through `processString` as a yyyyMMdd date, so both sides need to agree on that format.

I'm also dropping the `SQLException` catch around the setters. That handler showed the error to the user and let the loop go on. The clock-check thread drops its equivalent catch too, which probably means the table setters no longer declare that exception. I still need to confirm this, or the code won't compile. A test should check that after one pass the stored value1, value2 and value3 all equal `processCode(todayDate())` and that a suspended table gets no writes.